The "my downloads" screens, both the finished list and the in-progress list, no longer build against the Kotlin `DownloadingBean`. They still call Java-style getters and setters such as `getIsCheck()`, `setVideoState(...)` and `getMediaInfo()`, which the Kotlin class does not offer. The bean's fields also use capitalised names like `IsCheck` and `MediaInfo`, which is unusual for Kotlin.

The bean's fields should follow normal Kotlin lower-camel naming, and every screen that uses it should compile again. Playing, starting, stopping, selecting and deleting downloads must keep working exactly as before.

This screen builds a `DownloadingBean` for every finished download whose `curriculumId` matches. It sets the state to 4 and fills in the vid, title, cover, size, progress and media info. It does all of this through calls like `setVideoState(4)` and `setMediaInfo(...)`. The click handler reads `getIsCheck()` and `getVideoState()`. In normal mode (check 0) it posts a sticky `MediaInfobus` and opens the player. In edit mode it toggles the check value between 1 and 2. The delete path passes `getMediaInfo()` to `DownloadManager.deleteFile` and `DatabaseManager.delete`, and only then removes the adapter item. The downloading screen follows the same pattern.

The cause is that `DownloadingBean` is a Kotlin class with plain `var` properties. Kotlin callers cannot call `getX()`/`setX()` on a Kotlin-declared property; they have to use property access. The capitalised names (`DownloadProgress`, `MediaInfo`, `Vid`, `IsCheck`, …) make the property form read badly. So I am renaming them to `downloadProgress`, `mediaInfo`, `vid`, `img`, `videoState`, `videoName`, `videoSize`, `seeString` and `isCheck`. I will also update the KDoc that mentions `MediaInfo` and `IsCheck` so it uses the new names.

I considered keeping the old names and writing `bean.IsCheck` at call sites. I also considered adding explicit getter functions to the bean. Both keep an odd API alive just to avoid touching callers. Property syntax is the better fit: it works whether the target is a Kotlin property or a Java getter/setter pair. For the same reason I will write `mediaInfobus.info = ...`, which stays valid whichever way `MediaInfobus` is declared.

The one real trap is `isCheck`. A Kotlin property whose name starts with "is" gets the JVM accessors `isCheck()` and `setCheck(...)`, not `getIsCheck()`/`setIsCheck(...)`. Any Java code still calling the old accessor names would break, and the list adapter is probably one such caller. I need to search the whole project, including adapters, for all the old accessor names, and update the downloading screen the same way. `mediaInfo` stays nullable, as it was before. Passing it to the download manager and database calls has the same nullability as the old `getMediaInfo()`. Whether those callees tolerate null is unchanged by this work, but it still deserves a look.

Behaviour must not change. The completion screen builds items in state 4. The sticky event must be posted before `VedioPlayerActivity.start`. The deletion order must stay file first, then database row, then adapter item, with the `Pos.get(i) - i` index shift intact. On the downloading screen, tap states 0, 1 and 2 still mean stop, start and wait.

For tests, I want a test on this screen covering three things. First, a downloaded lecture in state 4 should open the player and deliver a sticky `MediaInfobus` carrying that item's media info. Second, a long press should select the row with `isCheck` 2, and a tap should toggle it back to 1. Third, confirming delete should remove both the file and the database row. The download-mode test through the catalogue already drives the download itself and the bar leading to the downloads screen, but it stops at checking that `DownloadActivity` is started, so it does not reach this screen's bean construction path.